Across the certificate-check classes, the code that fetches the verification checks object from a results object still casts the result to VerifyChecks or Checks, even where the getter's declared return type already gives that type. The casts add noise and compiler or IDE warnings, and they hide the real types. The wanted outcome is to drop these redundant casts and needless null-then-assign declarations with no change in behaviour, so the checking logic reads more plainly.

In SSLCLIENT, the methods KUCheck, getExtKUClientAuthentication, Check, and the method that builds the error and warning vectors all fetch vc by casting risultati to RisultatiVerifica, calling getVerifyChecks(), and casting that result to VerifyChecks. The same pattern shows up in TELEMATICO and TERRITORIO, while GetCAAccreditate only casts ris[0].getVerifyChecks() to VerifyChecks. In Certificato, the base Risultati.getVerifyChecks() result is cast to Checks, and in some places vc is declared null on one line and assigned on the next. If RisultatiVerifica.getVerifyChecks() already returns VerifyChecks, which the compiler will confirm, then the outer cast does nothing and can go.

I keep the cast to RisultatiVerifica because these methods take a plain Risultati, and the narrower getter is what supplies the VerifyChecks type. Only where the parameter is already a RisultatiVerifica, as in FIRMAEUROPEA.QCCheck, do I drop that cast as well. I also fold declare-then-assign pairs into single initialisations, and I drop the String cast on nextToken in ValidaCertificato and the null-cast array in getCertStores. None of this changes runtime behaviour. The only risk is a place where the declared return type is wider than I think, and the compiler would reject that. Other files follow the same pattern and get the same treatment. No new test is needed; the existing checks should pass unchanged and the build should compile without the removed casts.